The room's user-info sheet announces the wrong thing when an anchor or manager changes another user's role. Cancelling someone's manager status broadcasts a kick message to the room, and granting manager status sends a generic user-info message, not one announcing the new manager. Other clients therefore misread what happened. The fragment methods behind this are also hard to read: the one that sends a room message is named like an incoming-message callback, and the one returning the user's room role is named as if it were a level. Both should say what they do, and each manager action should broadcast its own matching message.

Today `UserInfoDialog` builds its action sheet from `liveFragment.getLevel()`. Per the base class doc, that value is the user's own role in the room: 1 for anchor, 2 for manager, 0 for audience. For an anchor the sheet offers set manager to an audience target, along with forbid, report and kick. A manager gets a reduced set. When an action succeeds, the dialog calls `liveFragment.onImMessage(...)`. That shows the message locally and sends it to the group. Setting a manager passes `buildUserInfoMessage`, cancelling a manager passes `buildKickMessage`, and forbidding passes `buildForbiddenMessage` with "0".

Two of those are wrong. A cancel-manager success that broadcasts a kick message tells every other client the user was removed from the room. A set-manager success that broadcasts plain user info does not tell anyone a manager was added. I think the naming helped cause this. `onImMessage` reads like a receive hook, so it is easy to treat its argument loosely. `getLevel` suggests a user level, not the room role. The same confusion shows up elsewhere: the heart button sends a privilege message, and ending a live stream sends a heartbeat message.

I could fix only the builder arguments and add comments. The misleading names would stay, though, and invite the same mistake again. So I am renaming at the source. On `LiveHkFragment`, `getLevel` becomes `getRoomRole` and `onImMessage` becomes `sendRoomMessage`. In this dialog, set manager will send a dedicated set-manager message and cancel manager a dedicated cancel-manager message. The forbid path keeps `buildForbiddenMessage`, because that one already matches its action. The role comparisons against 1 and 2, and the `userRank.role` and manager-list updates that follow each success, stay as they are.

Renaming abstract methods means every subclass has to follow. `LivePushFragment` overrides both and also calls the user-info builder in its own set-manager success, so it should switch to the set-manager builder as well. Any other `LiveHkFragment` subclass, probably the player side, needs the same renames, and I still need to check for that. `LiveRoomDialog` and `RecordRoomDialog` call these methods too. This is also a good moment to give the misnamed dialog and listener methods accurate names: the watch-count setter, the manager list setter, the share callback and the guard button callback. `MessageJsonBuilder` has to provide the new set-manager, cancel-manager, heart and live-end builders. Whatever parses incoming custom messages on the receiving side should recognise the new types, which needs a look.

A test should pin down the message type produced by each success path. Cancelling a manager must emit the cancel-manager type and never the kick type. Setting a manager must emit the set-manager type, and forbid must still emit the forbidden type with "0". It should also confirm that a fragment reporting role 1 still gets set manager offered for an audience target. For role 2, the forbid-list lookup should still drive the sheet that is shown.